The stats client that builds the Retrofit instance for event reporting calls methods with unclear one- and two-letter names on the OkHttp and Retrofit builders. It also imports a converter class from an unclear package. These calls do not match the public OkHttp and Retrofit APIs the file imports, so the file cannot be built against those libraries. The client should be written against the standard library methods and keep its current behaviour: the same query values on every request, the same user agent, 5-second limits, a plain-string response converter, and the base URL read from preferences.

Today the client builder gets its per-request interceptor and the logging interceptor through `clientBuilder.a(...)`. Inside the interceptor, each device, session and event value goes onto the URL through `urlBuilder.a(name, value)`, and the user agent is set with `builder.c(...)`. Three limits are set with `.d`, `.e` and `.f`, all 5 seconds. The Retrofit builder takes its converter from `k.d()`, imported from `f.p.a.k`, and takes the client through `retrofitBuilder.f(okHttpClient)`. The file already imports `okhttp3` and `retrofit2` types, and `baseUrl`, `addConverterFactory`, `method`, `build` and `newBuilder` are called by their real names. Only the remaining calls use names whose meaning is unclear and that the libraries do not expose.

The cause is simply that these call sites never became the library's public method names. I map each one to the method its use implies. The interceptor registrations become `addInterceptor`. Each URL call, given a name and a value on an `HttpUrl.Builder`, becomes `addQueryParameter`. The header call on `Request.Builder` becomes `header`. The three 5-second limits become `connectTimeout`, `readTimeout` and `writeTimeout`. The client hook on Retrofit becomes `client`. For the converter, the reporting calls want raw strings, so `ScalarsConverterFactory.create()` replaces `k.d()`. This also matches the other stats client in the project, which builds its Retrofit instance the same way. I am not introducing a new abstraction or reworking the interceptor into a named class. This file keeps its lambda style and its comments about values being read on each request, so the change stays a direct rename.

I want to keep the behaviour intact. `header` replaces any existing USER-AGENT value rather than adding a second one, which is what a single user agent line should do. The interceptor is registered before the logging interceptor, and that order stays. As a result, the logged request shows the URL with all the appended values. `android_image` is still sent twice, once under `image_name`. The method and body are still passed through unchanged via `builder.method(original.method(), original.body())`.

One edge case is a getter returning null. `addQueryParameter` accepts a null value and adds the name with no value. Several of the `AppPrefs` getters fall back to an empty string through `PropertyReader.getString`. The others, such as `getOem`, `getGuid` and `getSessionId`, still need a look to see what they return when a preference is unset. Another edge case is `getCloudUrl`: its default is a value ending without a trailing slash, and Retrofit is strict about base URLs. The current code has the same behaviour, so I leave it alone.

Outside this file, the project's build configuration probably needs the scalars converter dependency if it is not already there. It needs a check alongside the OkHttp logging interceptor dependency. The old `f.p.a.k` import goes away. I should confirm nothing else in the project still relies on it.

A test should build the Retrofit instance with a mock server as the cloud URL and send one request through it. It should check that every expected query parameter is present with the value from `AppPrefs`, including the duplicated `image_name`. It should also check that the report values passed in appear as `app_package`, `event_type`, `app_label`, `attempt_id` and `source`, and that the USER-AGENT header carries the expected string. It should assert that the method and body of a POST arrive unchanged and that a plain text response comes back as a String. Finally, it should check that the built client reports 5 seconds for its connect, read and write timeouts.